There is no single way to keep a family chat held in memory and saved, as group chats already have. Callers end up keeping their own copy apart from the manager's. A family chat update should merge into the chat already held, and a new chat should get its message table before it is saved, with everything kept consistent.

FamilyMessageManager keeps family chats in chatMap. Today a caller that gets a changed FamilyChatData has no manager call that updates the in-memory chat and saves it. GroupMessageManager.updateChat already does this for groups. So a copy read back from the database can drift from the instance held in chatMap. I want the same behaviour for families: look up chatMap by chat.fId. If no chat is held, the chat is new, so create its message table through FamilyMessageDao.createTable. If a chat is held, merge the incoming data into it with mergeDBData and keep that held object.

I put the object back in chatMap and call FamilyDao.save(chat, false), all inside synchronized(chatMap), so two updates can't both create the table or overwrite each other's merge. A null chat returns false. The send path in GroupMessageStatic moves to FamilyDao.save as well, which probably means saveChat is being renamed. A test should check three things. The first update creates the table. A second update merges into the same instance. Null returns false.